The generated navigation action classes in activation.otp (the PIN-to-OTP action among them) implement a project-local NavRoute interface, not the AndroidX Navigation contract. NavController can't accept them directly. They should be usable as standard Navigation directions, like the other generated helpers.

Today ActionActivationPinFragmentToActivationOtpFragment carries an OtpSettings field and implements navigation.NavRoute. Its sibling ActionActivationPinFragmentSelf, which carries an ActivationStep, does the same. Because NavRoute isn't the AndroidX type, a caller holding one of these can't pass it straight to NavController.navigate. The cause is just the interface choice. The class already imports Bundle, Parcelable, Serializable and R, which suggests it builds an argument bundle and an action id. That is what NavDirections expects. So I'll switch both the import and the implements clause to androidx.navigation.NavDirections rather than add an adapter around NavRoute. This follows the same move the view-model suppliers make from functions.NullaryAction to kotlin.jvm.functions.Function0.

I still need to confirm that the method names and signatures the class provides match what NavDirections requires, probably the action id and arguments. I also need to find any remaining callers typed as NavRoute and check whether NavRoute can then go. A test should build this action with an OtpSettings and assert on its action id and on the otpSettings entry in the arguments bundle.